This profile avatar item no longer builds against the updated shared binding, event-binding and dialog helpers. Its call sites need to match those helpers again, with the same behaviour: the premium badge, the follow click and the VIP secret-view dialog.

Right now the item binds the model's `premium` flag with `add({ premium }, ...)`. The second lambda then sets `premium.visibility` on the view. Inside the first lambda, the bare name `premium` is probably ambiguous between the receiver's property and the view of the same name. Writing `this.premium` ties it to the lambda receiver, so the badge still shows as VISIBLE or INVISIBLE from the model flag. The follow click currently passes a `follow to { ToggleFollowEvent }` pair into `toEventBind`. The helper now seems to take the view and a trailing event lambda, so I pass `follow` directly with the lambda after it, rather than keep building pairs. The secret-view path calls `context.showSugar50Dialog(...)` as an extension. That helper now takes the context as its first argument.

Nothing else changes: the VIP check, the `surplus <= 0` branch and the `ViewSecretRequest` path stay as they are. Related renames elsewhere, such as `CoinManager.coin` and `can_view_contact_info`, probably have other call sites that still need a look. A test should confirm three things. The badge visibility follows `premium`. Tapping follow still emits `ToggleFollowEvent`. A VIP user with no remaining views still gets the dialog.